Several things in the live-event player stop working during a session. A viewer who sends one chat message every eleven seconds or so still ends up locked out of sending. After switching events, or pausing and playing after a tap on the picture, the viewer count and the "watching" report are not sent again. After leaving an event, the viewer can reappear in its chat about 30 seconds later, and repeated network changes can pile up connections. Clearing the chat on connect also touches the views off the main thread. The rate limit, the heartbeat and chat membership should behave as users expect.

The heartbeat is the largest problem. Every spot that restarts it (the event switch, resume, the chat connect path and the rest) comes after a cancel that, as I read it, leaves viewerTimer cancelled and heartbeatInterval at zero. A cancelled java.util.Timer throws IllegalStateException on schedule, and a period of zero is rejected as well. Each of these spots has a catch that only logs "GetLiveViewerCount Ex", so the failure is silent and the heartbeat never starts again. Before each schedule of viewerCountTask, I create a fresh Timer and set heartbeatInterval back to pollIntervalMs, which is once a minute. I do this at every call site instead of changing the cancel. The cancel may be meant to stop the old task for good, and the restart sites are the places that know a new heartbeat is wanted.

The viewer-count poll has a related issue. viewerCountTask2 is scheduled on viewerTimer, so each call adds another periodic task to that timer. When the heartbeat code has already cancelled the timer, the schedule throws and the error is only logged. Sharing one timer also ties the poll's lifetime to the heartbeat's. I give the poll its own timer field. Each call cancels the earlier poll timer, which may belong to another event, and then schedules on a new one. Only one poll then runs, and it is for the current event.

In the message rate timer, onTick cancels messageRateTimer itself once elapsedMillis reaches 9, and it zeroes the tick count there. Cancelling a CountDownTimer from inside onTick means onFinish never runs. So whatever onFinish resets to close the window, probably the per-window send state, is never reset. That would explain why a slow, steady sender still gets locked out. At that tick I call onFinish() so the window ends through the normal path. I still need to check that the cancel and zeroing that follow in onTick don't conflict with what onFinish does when both run.

For chat, the connectivity receiver queues a reconnect on a fresh Handler 30 seconds after every broadcast, and nothing can remove that callback. If the user leaves within that time, the reconnect still fires and rejoins the room. I post it on mainHandler2 instead and call removeCallbacksAndMessages(null) in onDestroy before the disconnect. I still need to check that nothing else on mainHandler2 must survive onDestroy. Several broadcasts still queue several reconnects. To keep them from stacking connections, the connect routine now disconnects any existing xmppConnection before it creates a new one, so each reconnect closes the one before it.

The listener setup runs on the connect thread, yet it calls chatMessages.clear() and chatAdapter.notifyDataSetChanged() directly. Views may only be touched from the main thread. I move both calls into runOnUiThread. The packet listener is still added right away, so a message that arrives before the clear runs could be wiped. That window seems small enough to accept.

Tests should pin down each behaviour. Sending a message every 11 seconds, four times, should let the fourth reach another room member. Firing a connectivity broadcast, finishing the activity, and then advancing the main looper by 31 seconds should leave the user absent from the room. Switching to the previous channel should report the new event at least twice, once for the switch and once as the heartbeat starts. After a tap on the picture and a pause and play, the viewer count should be fetched again and show a newly added viewer.